Test helpers are duplicated and tangled across the Robolectric test classes. ProblemsTest keeps its own dialog lookup, dialog button press and list-row tap helpers. FindingPlantsTest has a separate row-tapping helper that scrolls a plain ListView. A third test class imports helpers straight out of ProblemsTest. The helpers should live in the shared test support so every test uses one version. Row tapping should work on both plain and expandable lists and still find rows that are off screen, and tests should stop depending on each other.

Right now ProblemsTest defines dialog(), which returns the decor view of ShadowDialog's latest dialog when it is showing and null otherwise. It also defines press(id) and a tapRow over AbsListView that only scans the rows currently laid out, so it fails on anything off screen. FindingPlantsTest has its own tapRow, limited to ListView. That version makes two passes and calls setSelection on the last position between them, so it can reach a row below the fold. Another test reaches into ProblemsTest for dialog, press and tapRow, which ties one test class to another.

I'll move all three helpers into AppTestSupport as public statics, next to click and settle. For tapRow I'll take the AbsListView signature, so ExpandableListView callers still compile, and the FindingPlantsTest scroll-and-retry body. The two copies agree on the matching logic: performItemClick with getPositionForView and getItemIdAtPosition, then settle. So merging them only widens the reach of the ProblemsTest callers. Scrolling to the end only helps when the target sits below the visible rows, and after two tries the helper still throws the AssertionError listing the shown texts. press still assumes a dialog is showing, and it will throw a NullPointerException if none is.

The test classes then drop their local copies and the now-unused imports of Dialog, AbsListView and ShadowDialog, and they import statically from AppTestSupport. The existing tests in the three classes should keep passing unchanged. Nothing new needs pinning, though it's worth checking that the expandable-list taps in ProblemsTest behave the same, since they now scroll when a row isn't found on the first pass.